The editor's player helper is awkward to use. It sits in a general helper package under a name about text, so nobody looks for player code there. It also offers several interchangeable names for each step: checking for an existing player, creating one, and loading a URL. Each screen picked different names for the same calls, which makes the editor screens hard to read and compare. I want the player helper filed with the editor's player code under a fitting name, with exactly one name per operation. Every screen should use those names, and playback and logging must behave as before.

Today the video screens set up playback through `TextBuilder` in `app.helper`. Its lookup returns the view's existing `player`. Its create call sets `useController` and attaches a fresh `ExoPlayer`. Its URL call logs with the given tag, sets a media item from the URL and prepares the player. `currentPlayer` and `checkPlayer` forward to `findPlayer`, `setupPlayer` forwards to `createPlayer`, and `preparePlayer`, `loadUrl` and `startPlayer` forward to `playUrl`. In this activity, `initPlayer` and the replay path call `checkPlayer`, `createPlayer` and `setUrlAndLog`. `setUrlAndLog` is probably another forwarder, but I'll confirm that before removing it. The duplicates have no purpose; they are just drift between call sites.

I'm moving the object to `app.editor.player` as `PlayerKit` and keeping only `findPlayer`, `createPlayer` and `playUrl`. I considered keeping the aliases as deprecated forwarders, but every caller is in this project, so repointing them is cheap. Leaving the aliases in place would let the drift come back. Here I swap the import, use `findPlayer` in both null checks, keep `createPlayer` as it is, and use `playUrl` with the same arguments. That keeps the "devlog" tag and the "initPlayer" labels in the log line unchanged.

The behaviour of each call stays exactly the same, because each alias only forwarded to the call I'm keeping. A player is still created only when `findPlayer` returns null, and the URL is set on `rxPlayer` either way. The other activities need the same edit: the clear screens, the mirror result, the speed screen and the rate result. I also need to search for any remaining `app.helper.TextBuilder` import, including the `Helpers` alias. A test should check three things: a view with no player gets exactly one new player; a view that already has one keeps that same instance; and after `playUrl` the player holds the given URL as its media item and has been prepared.